Each filter preset in the filter list carries a hard-coded English display label ("Original", "Mono", "Vivid" and so on) next to its filter expression. The labels look unused and are not localized. The list should hold only the filter expressions, in the same order and with the same values.

Right now `FilterItem.FilterEntry` has two final fields, `name` and `filterName`, and a two-argument constructor. `FILTERS` builds six entries that pair a label with an expression. The first pairs "Original" with an empty string, and the last pairs "Dark" with "@adjust exposure -0.7". As far as I can tell only `filterName` matters to whatever applies the filter, so the label is dead weight and ties English text into model code. I could move the labels into string resources instead, but if nothing shows them that just moves unused data somewhere else. So I'm dropping the field and the parameter and switching to a single-argument constructor.

Each expression has to keep its exact text and position. Code that picks a filter by index probably depends on that order, and the empty first entry stands for no filter. I still need to look for any caller that reads `.name` or uses the old two-argument constructor and update it. A test should pin down that `FILTERS` has six entries, that the first `filterName` is empty, and that the rest match the current expressions in the current order.